The order-creation screen and several related screens talk to the app-wide event bus through a class and methods whose names say nothing: `c_2`, `c()`, `j`, `h`, `n`, `q`. To see what a line like `eventBus.j(...)` does, you have to work it out from the code around it, and that makes coupon, currency and order-refresh events hard to follow or change. These screens should use the event bus library's normal, named API for getting the shared bus, registering, unregistering, checking registration and posting. Every screen must keep using the one shared bus, so events still reach the same subscribers as today.

Today `CreateOrderActivity` keeps a field of type `c_2`. In `onCreate` it sets that field from `c_2.c()`. It then calls `n(this)` only when `h(this)` is false, so a recreated activity does not register twice. In `onDestroy` it calls `q(this)` only when `h(this)` is true. The coupon button posts through `j`: an `OrderEvent` of 4096 resets the coupon when `couponApplied` is false, and 2453 carries the typed code when the field is not empty. The currency-list save posts a `MainEvent("change_currency")` through `c_2.c().j`. From this usage I can probably read `c()` as the shared default instance, `j` as post, `h` as an is-registered check, `n` as register and `q` as unregister. None of that is visible at the call sites, and that is the whole problem.

I plan to use greenrobot's `EventBus` directly: `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The other option would be a thin wrapper or renamed helper around `c_2`. That would keep a second name for the same thing and still hide what is underneath. Calling the library directly makes every call site read plainly with no extra layer.

This only works if every publisher and subscriber moves over together. A screen that posts on one bus instance while another subscribes on a different one would miss the event silently. So `AccountNewFragment`, `OrderDetailActivity` and `InvoiceAddressActivity` change in the same pass. That includes the 2450 refresh post in the order detail, the 4102 post after an invoice is created, and the comments in those files that describe the calls by the old letters. Any other users of `c_2` in the project still need a search. I also still need to check that the subscriber methods in this activity (the `onEventMainThread` style mentioned in the fragment) are found by this EventBus version's lookup rules. I will keep the register and unregister guards exactly as they are.

A test should pin down several things. Posting 4096 and 2453 from the coupon button reaches this activity's handler. The `change_currency` event reaches its subscribers elsewhere. A recreated activity registers only once. After `onDestroy` the activity is no longer registered, so later posts do not reach a destroyed screen.